The character screen shows the character description as raw text. Some descriptions contain HTML tags, and those tags show up verbatim, which looks broken to readers. The description should show with the markup removed. Its existing line breaks still need to be kept, as they are today.

Right now the description text is built from `character.description`, trimmed and defaulted to empty, under the assumption that it is markdown whose line breaks are kept. It is then joined after the facts block with a blank line between them. If a description holds tags like `<i>` or `<br>`, they are passed straight into the text and display as literal markup.

I'll parse the text with `HtmlCompat.fromHtml` in legacy mode and take its plain string. HTML parsing collapses raw newlines to whitespace, so I first turn each `\n` into `<br>` to keep the line breaks. Parsing can add leading or trailing newlines, so I trim the result again. That keeps the existing `isNotEmpty` filter working when a description is blank or holds only tags. Entities like `&amp;` will also decode, which is probably wanted. A test should check three things: tags are removed, line breaks survive, and an empty or tag-only description produces no trailing blank section.